When Chip Authentication does not produce a result during EAC verification, the step always records the EAC-CA status as a failure with an unexpected-exception reason. That is wrong for many cases. An interrupted read or missing security infos gets reported as an error, and any more specific status the helper already set is overwritten. The reported verification status should reflect what actually happened.

Right now, when doChipAuthentication returns null, the caller in EacVerificationStep unconditionally calls withEACCA with PRESENT_FAILED and UNEXPECTED_EXCEPTION_FAILURE. A null return covers several paths: interrupted reading, missing security infos, no matching public key info, no preferred CA info, and a protocol exception. The helper's own comment says some of those early returns leave the verification builder untouched, while other paths probably record a more specific status themselves. The blanket write in the caller then clobbers that status, and it marks "not attempted" cases as exceptions. I'll drop the null branch and only record the present-but-not-checked status when there is a result. An alternative is to make the caller inspect whether a status was already set. But the helper is already the place that knows why it failed, so leaving the recording to it is simpler.

The edge cases are the early returns that set nothing. After this change they leave EAC-CA without any recorded status, and I'll update the helper's comment to say so. I still need to check that the paths meant to report a failure, such as the exception path, actually call withEACCA themselves. Tests should cover three things: an interrupted read leaves no EAC-CA status, a helper-set failure survives, and a success still records the present-unchecked status.